The paging state that the group-buying, panic-buying and flash-sale goods lists share in their view model calls the current page number `position`. In a list screen that name reads like an item index in the adapter, not the 1-based page number sent to the server. Comments in the fragments already have to explain that it is "the 1-based page last loaded". The field should have a name that says plainly it is the page number, so the paging code reads correctly without those explanations. Paging behaviour must not change.

DocumentViewModel holds the paging state for three fragments as LiveData fields: documentList, position, pageSize, totalPages and loading. In each fragment position starts at 1 if unset and goes back to 1 on refresh and in onPrepareView. On load-more it goes up by one while it is below totalPages. It is passed as the second argument of getPageGoods, with category 2 for flash sale, 3 for group buying and 4 for panic buying. After a successful response it is overwritten with the server's getCurrentPage. On a failed load-more it is decremented again. In PanicBuyingFragment, onComplete compares it with totalPages using equals to switch on setNoMoreData. So the value is a page number in every use.

The problem is only the name. In a RecyclerView-based screen, "position" is what adapters call an item index. Anyone reading viewModel.position next to the adapter code would reasonably assume it indexes documentList. The comments in PanicBuyingFragment and in GroupBuyingFragment's class doc exist mostly to correct that impression. Renaming the field to page lines it up with getPageGoods, totalPages and pageSize, so the four paging fields read as a set.

I could keep position and rely on the comments, but the comments are already there and the name still misleads. I could add page alongside position and deprecate the old one, but then two LiveData objects would hold the same state, and a fragment that writes one and reads the other would break paging quietly. The field is public on a shared view model and these three fragments are its callers that I am changing, so a straight rename is cleaner. I choose page over currentPage because GroupBuyingFragment already has a local int currentPage in onLoadMore and the response exposes getCurrentPage. Reusing that name for the field would blur which is local, which is server data and which is the stored state.

The rename has to reach every reference at the same time. In PanicBuyingFragment that means the default in setupViews, onLoadMore, onRefresh, onPrepareView, the getPageGoods call, the update in onNext, the check in onComplete and rollbackPage. GroupBuyingFragment and FlashSaleFragment have the same set of uses, and their comments that say "position" need the new word too. FlashSaleFragment's onLoadMore has a local int named page. It does not clash, because the field is always reached through viewModel.page, but I will read that block again to be sure. I still need to check whether any data-binding layout or other class uses viewModel.position, because the compiler may not point at the layouts.

Behaviour stays as it is. The null checks before setting defaults, the unboxing in onLoadMore that depends on setupViews having run, the decrement that runs only when loading is true, and the equals comparison in onComplete all keep their current logic. Only the identifier changes. The field stays a MutableLiveData<Integer> backed by a MediatorLiveData.

A test should fix the paging contract so the rename is shown to change nothing. Refresh and onPrepareView reset page to 1 with loading false. Load-more advances page by one only while it is below totalPages and sets loading true. A failed load-more brings page back down by one. A successful response sets page to the server's current page. When page equals totalPages after completion, the refresh layout is marked as having no more data. The test should also check that the value passed to getPageGoods is the page field.